The VPN tests only cover a user who has a VPN plan and can connect. Nothing checks what happens when a logged-in user without a VPN plan flips the VPN switch, picks a country and grants the system's VPN permission. That user should see an error dialog in the country wizard. The wizard should also stop showing its loading state, so the user is not left stuck behind a spinner and can leave. Please add coverage for this path, alongside the existing connect-and-switch-off test.

Right now switchWithoutTunnelChoosesCountryConnectsAndSwitchesOff does everything inline. It logs in the VPN user and opens the VPN tab. It clicks the tunnel switch, waits for VpnCountrySelectorActivity, binds and clicks the second row of rvCountries, and waits for VpnCountryWizardActivity. Then it feeds RESULT_OK back for the next started activity, which is the system's VPN permission prompt. A second test needs exactly the same walk up to the wizard, only with a different account. Copying that block would be noise.

So I'll lift the steps from the switch click through the permission grant into a static helper, wizard(UareSAFEMainActivity). It returns the wizard activity after the grant. The existing comment about the permission prompt moves into the helper's doc comment. The original test keeps its own login and its assertions on the visible fragment and "VPN monthly". It then calls the helper and goes on to wait for the tunnel to come UP and check "United Kingdom" as the current label, as before.

The new test logs in as demo@app.example, which presumably has no VPN plan, and runs the helper on vpnTab(). What should it pin down? First, that an error surfaces: I'll wait until the wizard's support fragment manager has a fragment tagged "ALERT_DIALOG". Second, that mViewModel.mLoading is false once the dialog is up, which is what lets the user leave instead of sitting on a spinner. That needs assertFalse imported. I'm assuming the wizard tags its error dialog "ALERT_DIALOG" and that mLoading is readable from the test. Both still need a look in the wizard and its view model. If mLoading can be null at that point, unboxing it in assertFalse would throw, so that is worth checking too.

Ordering matters for the new test. The dialog has to appear asynchronously after the plan check, so await is the right tool rather than an immediate assert. The loading check goes after the await, so it sees the final state. I won't assert anything about the tunnel manager there: a user without a plan shouldn't get a tunnel, but the goal here is the error and the exit path.